Several Robolectric test classes repeat the same boilerplate. Each one builds a guest User with a fixed ID and encode key and enters the event with it. Each one also digs into ShadowDialog's latest dialog decor view to check its text. A few copy toast and confirm helpers too. Tests should state their intent in one line, and this setup should live in one shared place so it stays consistent.

Today FeedsTest.aGuestIsAskedToLoginToLike builds a User by hand with userID and encodeKey "123456789". It passes that user to AppController.getInstance().saveUser(enterEvent(guest)) and then checks the login prompt with shows(ShadowDialog.getLatestDialog().getWindow().getDecorView(), ...). SponsorsTest, ExhibitorsTest and MoreTabTest build the same guest almost word for word, and MoreTabTest also sets a user name "Guest". ExhibitorsTest keeps confirm and waitForToast as static helpers, and SponsorsTest borrows waitForToast from there. That is the wrong owner for shared helpers. I want TestSupport to provide guest(), dialogShows(text), confirm and waitForToast. guest() has to return what enterEvent returns, because MoreTabTest passes its result to more(). It also has to set the "Guest" name, because that test asserts "Welcome Guest!".

One edge case is FeedsTest. It also calls AppController.saveUser around enterEvent. I need to check whether enterEvent already saves the user, or else make guest() save it, so the feed still treats the user as a guest. After switching, FeedsTest no longer needs the ShadowDialog import. The existing tests themselves pin the behaviour: each guest still sees the same login-required dialog text.